The key-data deletion handler still calls old names and packages. These are the dispatchers, key request and repository imports, deleteUserData, deleteFolder and InstanceIdRepository.clear. The key, storage and instance-id code has moved to new packages with new method names. The handler needs to match so it compiles and the new wallet-session clearing flow can call it.

Today KeyDataHandlerImpl imports AppDispatchers from app.dispatchers, and KeyRequest, InstanceIdRepository and UserKeyRepository from their old model and repository packages. Its override is deleteUserData. That method deletes the key, then calls secureStorage.deleteFolder, then instanceIdRepository.clear. The new InstanceIdRepository interface in app.instanceid exposes handleEvent(keyRequest) for deleting the instance id the request names. Callers now reach the handler as keyDataHandler.handle(...), for example SessionClearer and probably UserDataDeleterImpl. SecureStorage callers elsewhere now use clearFolder, so the handler has to follow all of these renames.

I'm keeping the logic as it is and only renaming. The order stays key, then folder, then instance id, with nothing caught. The KDoc still holds: if deleting the key throws, the folder and the id stay. The KeyDataHandler interface probably needs its method renamed to handle as well. I still need to check that SecureStorage.clearFolder accepts what request.folderRef() returns. A test should pin down the call order and show that a throw from deleteKey stops the later steps.